The hints dialog on the question screen is built through helper types with unclear names (`E`, `d_2`), and its custom view is attached by writing directly into an internal field of that helper. This is hard to read and fragile. Please build the dialog with the standard AndroidX AppCompat `AlertDialog` builder, as the other quiz screens are moving to.

The answer buttons should also use the same answer-checking call name as those screens. The dialog must look and behave as it does now: same layout, same hint actions, same transparent window background.

Today, action 7 in QuestionMenuListener creates an `E` from the activity and inflates `hints_alert_dialog` with no parent. It attaches that view by casting the builder's `c` field to `d_2` and assigning its `q` field. It then calls `b()` to produce the dialog, which is stored in `playQuestions.dialog` and given a `ColorDrawable(0)` background. From the way they are used, `E` seems to be a dialog builder, `c` its parameter holder, `q` the custom view slot and `b()` the create step. But none of that can be read from the names, and the cast-and-poke couples this class to another class's internals.

The clear fix is to use `AlertDialog.Builder` from androidx.appcompat directly. `setView` replaces the field write and `create()` replaces `b()`. I could keep `E` and wrap the field access in a helper, but the other dispatchers (the place, levels, true/false and unlimited-write listeners) are all switching to `AlertDialog.Builder`. Matching them keeps one pattern across screens. For the same reason, actions 1 to 4 should call `checkAnswer(0)` through `checkAnswer(3)`, the name the level and place screens use, in place of `selectAnswer`. That method probably has to be renamed or added on PlayQuestions alongside this, and that still needs a look.

Everything else in the case should stay as it is. The view is still inflated without a parent, and it still replaces the clicked `view` for the rest of the case. The hint sections still get `HintsClickListener` actions 1 to 4. The dialog is still stored on the activity, and the background is still transparent.

I also need to check two things. The declared type of `playQuestions.dialog` must accept the androidx `AlertDialog` returned by `create()`. The project's dependencies must include appcompat, which is likely given the other files. The `int i = PlayQuestions.CHOICE_COUNT` locals are unused, but I'll leave them alone. A test should tap hint action 7 and confirm that a dialog appears with the hints layout and a transparent window. It should also confirm that answer actions 1 to 4 check answers 0 to 3.